Practice-question rows that get recycled keep the ticks from the question shown before, so a question with no stored answer looks answered. Also, saving an answered question through the database handler's addHandler needs to actually store a row. Both need tests.

In the products adapter, onBindViewHolder sets the four option buttons only when a stored answer is found. When a holder is rebound to a question without one, nothing clears the buttons, so the previous question's tick stays. I want an else branch that unchecks all four options. That is better than resetting in onCreateViewHolder, because holders are reused without being created again. While I'm there, the adapter's cursors should be closed after use, and each holder should close the helper it replaces. addHandler in MyDBHandler writes to TABLE_NAME, and that table probably is not created in onCreate. I plan to create it from the All_table_answer_waec schema with COLUMN_ID placed in front.

The existing test already rebinds a fresh holder to position 0 and sees option B checked. I'll extend it to rebind that same holder to position 1, which has no stored answer, and assert option B is unchecked. A second test builds a MyDBHandler on "A1DATABASE", calls addHandler with a new Student, and checks that TABLE_NAME holds exactly one row, using DatabaseUtils.queryNumEntries.